Tapping the on-screen key strip below the game area does not behave like pressing the same key on the keypad. For example, after sending a chat line, tapping '#' in the bottom-right corner should close the chat screen, as the '#' key does, but it does not. Each tap on the strip should act exactly like a keypad press for the screen that received it, so touch-only phones can play normally.

Right now `dispatchPointer` reads `touchPoint`, which is the pointer that is currently held down. That is not necessarily the tap the renderer picked up on this tick. It then calls `screen.handleKey` directly with the character from "123456789*0#", so the tap skips whatever the real keypad path does on the way to the screen. That probably explains why '#' closes the chat screen from the keypad but not from the strip. I'll have the render loop store the tap it takes from `pendingPoint` in a static `cursorImage`, alongside its local `point`. `dispatchPointer` will read that tap and pass the character to `textParser.keyPressed`, the same entry point the keypad uses. I could keep calling `handleKey` on the given screen, but then every keypad behaviour would have to be copied for touch. The row and column maths stay as they are, and so does the `screenHeight` check that lets taps in the game area fall through. I still clear `touchPoint` afterwards so the hold logic does not fire again.

Because strip taps now reach menus as real digit presses, I'm also making `Menu` keep its `numbered` flag. Digits should only pick items when the menu is numbered, which means it has no (nonum). The current check on whether the first item's text is non-null doesn't express that. For the test, `ChatTest` should tap (290, 470) instead of pressing '#', and then check that `gameState.screens` is empty.